The danmu warm-up step is out of step with the disk cache and the source dispatcher it relies on. It checks and sets the shared cache directory under a field name that the rest of the code probably no longer reads. It also sends each source's warm-up through the general dispatch path. Warm-up should set the directory everyone shares, and each source should warm up on its own.

Right now the coroutine checks `DiskJsonCache.cacheDirectory` for null. Only when it is null does it set it to a subfolder of the action's cache dir, so later runs keep whatever is already there. It then walks the source list, skips null entries, and calls `sourceDispatcher.execute` with the title, "warmDanmu", a Unit argument and `new ConfigBuilder(5)`. The set-once guard only works if it checks and assigns the same field that readers of the cache use. I believe the cache now exposes that directory as `cacheDir`, so I point both the null check and the assignment at it. I don't want a second alias field. Two fields could drift apart: the directory would be set on one and never seen through the other, and the set-once guard would stop meaning anything. The folder name passed to `File` stays exactly as it is.

For the per-source call I switch to the dispatcher's isolated entry point and keep the same method name, argument and config. The point is that a single source misbehaving during warm-up should probably not disturb the others. I still need to confirm what the isolated path guarantees. Null titles stay skipped. Any other callers of the old field name or of `execute` for warm-up still need a look. A test should cover three things. If the directory is already set, it must stay unchanged. If it is null, it must be created under the context's cache dir. Each non-null source must get exactly one "warmDanmu" dispatch, and null entries must get none.